The membership QR screen builds its QR code through unclear, single-letter calls (a class `l.a.a.b`, a method `a()`, a raw "TEXT_TYPE" string). These are hard to read and break easily. The screen should use the QR generator library's real, readable API, producing the same QR code from the same URL.

In `MemberShipQRFragment`, after the membership lookup succeeds, the code builds a URL from `AppConfig.membershipUrl`, "#/", the first content item's `trueyouId` and "/register". It passes that to `l.a.a.b(inputValue, null, "TEXT_TYPE", 500)` and then calls `a()` to get the bitmap for `imv_qrcode`. Those names are opaque, and relying on them ties the screen to internals that can shift without notice. The library publishes `QRGEncoder` and `QRGContents`, so I import those and call `QRGEncoder(inputValue, null, QRGContents.Type.TEXT, 500)` and then `encodeAsBitmap()`. Using the typed constant rather than the raw string avoids typos.

The 500 dimension, the null bundle and the surrounding try block stay as they are. That try block still has to catch what `encodeAsBitmap` can throw, which is probably a WriterException, so that needs a check. The build setup probably needs the library dependency declared, which means the build files have to be checked too. A test should confirm that a known `trueyouId` produces a 500px bitmap that decodes back to the expected register URL.